The discovery page is out of step with the recycler and binding code it uses, and it misbehaves while scrolling. It should build against the current recycler component, item holder API and layout bindings, and still show its empty state with tap-to-retry when there are no items. The advertorial text's width should track the feature text once per bind, not keep re-running on every layout pass as rows are recycled. The activity that hosts this fragment should also get a working binding for its container layout instead of a null one.

Right now `DiscoveryFragment` passes `this::loadRecommendProducts` straight into `binding.recycler.init`. The recycler probably offers more than one overload that takes a functional interface, so the method reference is ambiguous. I will cast it to `SwipeRefreshLayout.OnRefreshListener` so the pull-to-refresh overload is the one chosen. The holder overrides `bindData`, but the base holder's hook is now `bind`, so I rename the override or it stops being called. The empty-state view is now reached as `root` on the fragment binding, not `emptyView`. I toggle that between GONE when items arrive and VISIBLE when `getItems()` is null. The retry click on `emptyText` stays as it is.

The real behaviour bug is in `bind`. Each call adds a global layout listener on `featureText` and never removes it. Recycled holders pile up listeners that capture old `data` and rerun `setMaxWidth` on every layout. I could remove the listener inside its own callback, but `featureText.post` gives one deferred run rather than one on every layout, which is simpler. One edge case: if the post runs before `featureText` has a width, the max width becomes negative. I should check that it is set once the row is measured.

The hosting activity inflates a `frame` layout through data binding. Index 145 has to be registered in `DataBinderMapperImpl`, along with its tag mapping and case, because an unhandled index in that range quietly returns a null binding. A test should cover three things: binding the same holder twice leaves one width update, the empty state toggles correctly, and inflating the frame binding returns a non-null `FrameBindingImpl`.